The subscription data layer names its ids and date arguments inconsistently. The remote source's electric-consumption and summer-discount calls take a `parkingId`, while the interface they implement calls it `subscriptionId`. The month and year order also differs between the repository, the remote interface and its implementation, so a month can end up passed where a year is expected. Other parameters are misleading in the same way: `postProContacts`, `updateInternalKeyStatus`, `getMessageForParking`, `getCertificate` and `createSubscription`'s flag.

Please make the names and argument order match across the repository and remote source. Correct values should reach the server, and callers should be able to tell which id each call expects.

Today `SubscriptionRemoteDataSourceImp.getElectricMonthlyConsumption` takes `parkingId`, `month`, `year` and passes them to `service.getElectricMonthlyConsumption` in that order. The interface it overrides declares `subscriptionId`, `year`, `month`. The repository's `getMonthlySubscription` receives `year`, `month`, `subscriptionId` and forwards them positionally as id, year, month. That call resolves to the implementation, so the year lands in the implementation's `month` slot and the month lands in its `year` slot. `getSummerDiscountEligibility` has the same naming problem: `subscriptionId` in the interface, `parkingId` in the implementation. The wrong name also leaks into every `Timber.d` message, which labels the value as a parking id.

The root cause is that the interface and the implementation drifted apart. Kotlin allows this because overriding parameters only need matching types, not matching names. I could have kept year-before-month and changed the implementation to match the interface. The implementation's order is the one that reaches the service, though, so I'm keeping month, year there. The interface and `SubscriptionRepository`/`SubscriptionRepositoryImp` will adopt the same order, and the repository will forward `subscriptionId`, `month`, `year`. I'm renaming `parkingId` to `subscriptionId` in both remote methods and their log strings. The runtime value is the same; only the label changes. The try/catch structure stays as it is: the early `Resource.error` return, the `CancellationException` rethrow, `Resource.apiError` for non-2xx replies, and the caught `body()!!` failure.

The other renames come from the same cleanup. `postProContacts` gets a `parkingId` in both the repository and the remote interface. `updateInternalKeyStatus` and `getCertificate` get `subscriptionId` in place of `userId`, `keyId` and `certificateUuid`. `getMessageForParking` and `updateStoredParkingMessage` get `parkingLotId` instead of `subId`. The `createSubscription` flag becomes `isFavOffer`. The KDoc comments that described the old mismatches also need rewording so they stop describing differences that no longer exist. Any caller that uses named arguments, such as `getMonthlySubscription(year = …, month = …)`, will keep compiling and still binds each value to the right parameter. A positional caller of `getMonthlySubscription` will now have its first two arguments read as month then year, so each call site probably needs checking to confirm it already passes month first.

A test should call `getMonthlySubscription` with a month and year that cannot be confused, such as 3 and 2024, and a distinct id. It should verify that the service mock receives exactly the id, then 3, then 2024. A second check should confirm that `getSummerDiscountEligibility` forwards the id unchanged.